In the payment-by-bidding sub-commitment report, the liquidated and committed totals come out too high whenever a commitment has more than one payment in the selected period. Each extra payment counts the commitment's liquidations, or the commitment value itself, again. The report should still list only commitments that have at least one payment in the date range, but the values it sums must count each liquidation or commitment exactly once, however many payments fall in that range. Users rely on these totals to reconcile against the accounting books.

Three aggregate queries in RptPagamentoLicitacaoSubEmpenho build SQL by string concatenation. Two of them sum L.VALOR from CONTABIL_LIQUIDACAO joined to CONTABIL_EMPENHO, and one sums E.VALOR from CONTABIL_EMPENHO. All three also do an INNER JOIN to CONTABIL_PAGAMENTO on ID_REGEMPENHO and filter with P.DATA BETWEEN the period held in `where`. No column from the payment table is selected or summed. The join is there only as a filter: keep commitments that were paid in the period.

The problem is that an inner join does more than filter. It repeats each left-hand row once for every matching payment. A commitment with three payments in the range makes each of its liquidation rows appear three times, so SUM(L.VALOR) triples. In the E.VALOR query the commitment value is multiplied the same way. The cause is a one-to-many join used where a yes-or-no question was meant.

I want to turn the join into a semi-join. An EXISTS subquery correlated on P.ID_REGEMPENHO = E.ID_REGEMPENHO, with the P.DATA BETWEEN condition moved inside it, asks exactly "is there any payment in the period?" and never multiplies rows. I considered SUM(DISTINCT ...), but it would wrongly merge two separate liquidations that happen to have the same value. Wrapping the query in a derived table with DISTINCT on the liquidation key would also work, but it is more intrusive, and it depends on knowing a unique key for CONTABIL_LIQUIDACAO. An IN (SELECT ID_REGEMPENHO ...) subquery would be equivalent, but EXISTS states the intent directly and keeps the correlation next to the date filter. The period string is probably of the form "date AND date". Inside the parentheses it still reads as BETWEEN x AND y, so closing the parenthesis right after `where` keeps the rest of the WHERE clause intact.

On edge cases: a commitment with no payment in the range is still excluded, just as it is with the inner join. SUM then still returns null when nothing matches, and whatever handling the code already has for lin[0] being null should be enough. Payments outside the range don't satisfy EXISTS, which matches the current filter. Multiple liquidations of one commitment are still all summed, since only the payment side was inflating the total. The first query filters on E.ID_EMPENHO while the other two use E.ID_REGEMPENHO. I'm not touching that, but it deserves a separate look. Other queries in the class, or in sibling report classes, may use the same payment-join pattern and should be checked for the same inflation.

A test should set up one commitment of type SEO or EMO with one liquidation and two payments inside the period. It should assert that the liquidated sum equals the single liquidation value and the committed sum equals E.VALOR, not double. It should also check that a commitment whose only payment lies outside the period contributes nothing.